When recording a voice message in a right-to-left layout, dragging right moves the slide-to-cancel hint without limit. It can run past the point where left-to-right layouts stop it. The hint should stop at the same distance in both directions so the gesture looks and feels the same.

The left-to-right branch clamps the hint translation with Math.max(-width, Math.min(x, 0.0f)), so it stays in [-width, 0], where width is 40% of recordVoiceMessageView's width. The right-to-left branch looks like it clamps but does not. For a positive x, -Math.max(x, 0) is -x. Math.min(width, -x) always picks -x because that value is negative. Negating it gives back x, so nothing limits the translation. For x at or below zero the result is 0, or actually 0.0f. The double negation hides the missing upper bound.

I'll replace it with the mirror of the left-to-right form, Math.min(width, Math.max(x, 0.0f)), which keeps the translation in [0, width]. The cancel check, (!isRtl ? -x : x) > width, stays as it is. A test should cover right-to-left drags of 0, a small positive value, exactly width, and beyond width; the last should give width. It should also check that a leftward drag in right-to-left gives 0, and that left-to-right results don't change.